The shared click dispatcher that routes view clicks by an integer type no longer matches the screens it calls into. Several branches call handlers that the target classes do not provide, or provide under other names or shapes: the teams leaderboard filter, the combination packages close, the health-check close actions, the HRA card, the family doctor button, the bottom button and the permission grant dialog. The module probably does not build until this is fixed. Each click type should again do what the screen itself does for that tap, with no change in what users see.

Each branch of ViewClickDispatcher.onClick casts target to a known screen or component and calls into it. Most of those calls are written as static-style helpers taking the target and the view, such as TeamsLeaderboardFragment.onCreateViewClick(fragment, v) and PermissionAllowDialog.onGrantClicked(dialog, v). The HRA branch casts to HraInsightCard. Those entry points no longer line up with the classes. TeamsLeaderboardFragment is getting an instance method onCreateViewClick(view) that holds the filter-dialog logic its row listener used to inline. PermissionAllowDialog is getting an instance onGrantClicked() that dismisses and then notifies the listener.

I follow whatever each target actually exposes rather than adding static shims to every class. For the leaderboard and the permission dialog I call the new instance methods directly, so the dispatcher and the screen's own listener share one code path. CombinationPackagesFragment only needs to close, so calling dismiss() on it is simpler than keeping a wrapper. For BottomButton I call its onFooterClick.onMyClick(myClick) inline, which probably mirrors what the button does internally. That assumes onFooterClick is always set; I still need to check whether it can be null. For the health-check activities, the HRA card type and HraFinalActivity, I switch to dispatchCloseScreen, closeScreen, HraCardBase and onFamilyDocCardClicked. I should confirm each of those exists with the same argument shape before relying on it.

Behaviour has to stay the same. The permission grant still dismisses first and then notifies, and with no listener it only closes. The leaderboard dialog still passes a possibly null HandleFilter and "Teams" as HandleFrom. The HRA branch keeps its existing semantics: a missing listener drops the click, while a null hra throws at the non-null assertion. I am leaving that as it is rather than changing it in this pass. A wrong target type for a given int still fails at the cast.

A test should drive onClick for each type with a real or mocked target. It should check that type 0 shows the filter dialog with the expected arguments, that type 2 dismisses the fragment, and that type 11 invokes the footer listener with myClick. It should also check that type 12 dismisses the dialog and calls permissionGrant only when a listener is present. Finally, the build should compile against the HraCardBase and health-check entry points.